The subscription product list loader caches loaded product details in the repository's purchase history instead of its product details list, so purchases and products share one store and lookups of loaded products may not find them. Products belong in their own cache.

Today ProductListLoader checks `repository.purchaseHistory` and, if it is non-empty, returns it as the product list. Otherwise it queries `queryProductDetails`. On an OK response with an empty list it clears that same collection, and on a non-empty list it adds the results to it. The repository already holds a dedicated `productDetailsList` of `ProductDetails`, but it is private, so the loader cannot reach it. That is probably why it ended up writing into the purchase history.

I point every read, clear and add in the loader at `productDetailsList` and make that property public in SubscriptionDataRepository. I keep the existing cache-then-query logic rather than redesigning it. The repository's `withContext` calls become plain lambdas that invoke the loader and lookup. `getProduct` becomes nullable, probably because a product missing from the cache cannot be guaranteed. ProductByIdLookup still needs a check that it reads the same list. A test should cover three cases: a second call returns the cached list without querying again, an empty OK response leaves the list empty, and the purchase history is never touched.